The "today" 2x2 widget assumes every note's stored color is a palette id from 0 to 8. Notes saved with a real color value, such as a custom color or a palette color stored as its value, either index the palette wrongly or crash the widget. The widget should color each row the way the note lists do: the matching palette entry if there is one, otherwise the note's own color.

Right now the row code calls ActivityHelper.getNoteColors().get(totalNote.note.color) directly. It then uses noteColor.getId() to index pastelColors or the default color array. That only works when note.color is 0..8. Any other stored value, like an ARGB int, fails the list lookup outright. The lists already handle both forms, so I want one shared translation from stored color to palette number, returning -1 when nothing matches. I'll use it here, in the other note widgets, and in the list filter and sort code. That beats patching each caller with its own range check.

For this widget I clamp the index with Math.max(colorIndex, 0), so the array lookups stay in range. DARK keeps its uniform darkColorPrimary for every row. Outside DARK, a negative index tints the row with the note's own color. Color.WHITE means "no color", so it falls back to the palette-entry-0 path. Tests should cover these cases:
- a palette id 0..8
- a stored value that matches a list_background_color entry
- a custom color
- WHITE
- DARK mode
Each should show the right filter color and never throw.